The edit-profile screen still declares its view model as an overridden property and configures views through `bindEvent`. The base activities now expect a view-model accessor method and a `withBinding` block. The screen should match that contract so it compiles and stays consistent with the other activities.

Right now EditProfileActivity overrides a `viewModel` property from ProfileBaseActivity. It runs its view setup in `bindEvent` blocks: once in onCreate for the toolbar and picker clicks, and again inside the `saveEvents` collector, where it marks `nameEdit` with the error background when `isDescriptionValid` is false. The base contract is probably moving from an abstract property to a `getViewModel()` function and from `bindEvent` to `withBinding`. The sibling activities (Webview, MyReply, TodayDetail, Lock and others) are being converted the same way, so this screen would otherwise stop compiling.

I'll keep `viewModel` as a private delegated `viewModels()` property and return it from `getViewModel()`. That way the rest of the class still reads `viewModel.state` and `viewModel.saveEvents` unchanged, and the base class gets its accessor. Both `bindEvent` call sites become `withBinding`, with identical bodies. ProfileBaseActivity itself probably needs checking, to confirm it declares `getViewModel()` and `withBinding`. A test should confirm that an invalid description still sets the error background after a save event.